The base presenter contract is named ExportView. That name suggests a view, yet the interface is what presenters implement and V is the screen they drive. Anyone reading a contract's Presenter or BasePresenter is misled. The contract should carry a name that says it is the presenter side of MVP.

Today BasePresenter<V extends BaseView> implements contract.ExportView<V>, an empty marker interface whose own doc says it is the base of the presenter contracts. Each screen contract, such as PicResultContract, PicEditContract, EngineerContract and MainContract, declares its Presenter as extending ExportView<View2>. So something called a view is the presenter's parent type. That naming clash is the whole problem. Nothing about behaviour is wrong.

I'm renaming the interface to MvpPresenter<V> and keeping it in the contract package, so only the simple name changes. I could add a new interface and deprecate the old one, but that leaves two names for one concept. A plain rename is cleaner, since the interface is empty. Every import and every extends/implements clause has to follow, including BasePresenter and each contract's Presenter. I still need to search the project for any other reference to ExportView, because a stale one breaks compilation. A successful build is the real test here.